The email-app picker screen calls members with cryptic, unclear names: `ACAndroidApplication.g()` to get the application context and `layoutManager.L2(0)` to set the list direction. Readers can't tell what these calls do, and they don't match the readable API names used elsewhere. The screen should use the standard, descriptive calls while behaving exactly as before: same handler lookups and same horizontal app list.

Right now the activity builds a mailto intent and queries handlers with `ACAndroidApplication.g().getPackageManager()`. If no email apps turn up, it gets a PackageManager the same way to look for browser handlers. It then configures a `LinearLayoutManager` with `L2(0)`. From context, `g()` is the app-wide context accessor and `L2` sets orientation, with 0 meaning horizontal. The names are unclear, though, and hide what the code is doing. Other screens are moving the same way: `g()` to `getContext()`, `L2` to `setOrientation`, and builder and action-bar calls to their real names. So I'll use `ACAndroidApplication.getContext()` in both PackageManager lookups and `setOrientation(0)` on the layout manager. The rest of the logic stays as it is: the empty-list check, the "No email apps found." header, and passing the same list object to the adapter.

I'm keeping the literal 0 rather than switching to a named HORIZONTAL constant, so the edit stays minimal. A constant would read better, but 0 already means horizontal, so behavior is the same either way. `getContext()` needs to exist on the application class and return the same context that `g()` did, and I should confirm that. Other call sites in the project need the same renaming so the old names can go away. A test should check that email handlers still fill the list, that the browser fallback runs when there are none, and that the list scrolls horizontally.